DoctorWorkTimeAdapter inflates its row layout and sets the booking button's backgrounds using raw integer resource IDs. These numbers are unreadable and silently break whenever resources are regenerated or reordered. The adapter should refer to its layout and drawables by their symbolic resource names.

Right now DoctorWorkTimeAdapter passes 2131493088 to inflate in onCreateViewHolder. In the bind logic it passes 2131230938 and 2131230928 to setBackgroundResource on txtYy, picking the "约满" or "预约" state from whether getSourceCount() is null or "0". Hard-coded IDs only hold for one particular build of the R class. Any added or removed resource can shift them, and then the row inflates the wrong layout or the button shows the wrong drawable, with no compile-time error. I'm mapping them to R.layout.item_doctor_work_time, R.drawable.corner_4427c59c for the full state and R.drawable.corner_27c59c for the bookable state. Two of the same numbers appear in StandingInLineDocAdapter, which I'm converting alongside to the same names so the mapping stays consistent.

Behaviour is meant to stay identical. The full/bookable condition and the texts don't change. The click listener setup is left alone as well. A check should confirm that a row with a null or "0" count shows the light drawable with "约满", and that any other count shows the solid one with "预约". I still need to confirm that the R import resolves in this package.